The page-15 recitation screen crashes, or misbehaves, when the user leaves it and comes back, or when a network response arrives after the screen has left the foreground. Once the screen stops, the player is gone for good, so the audio buttons stop working after returning. A late response can also dereference a missing player, and the progress loop keeps ticking in the background. Errors from the audio requests sometimes show an empty toast. Returning to the screen should leave a working, idle player with the buttons reset. Late responses should not start playback or crash. Error toasts should always carry some text.

Right now onStop stops and releases mediaPlayer and sets the field to null. Its comment says the field stays null until playAudio creates a new player, and that handlers which check for null do nothing. Nothing ever rebuilds the player when the activity comes back. Any button handler that touches mediaPlayer without a null check probably fails or does nothing after a return; I still need to check each of them. The progress loop built around progressRunnable keeps re-posting itself every seekStep ms, because it never stops on its own, so it keeps running after the player is released.

The Volley success listeners make this worse. Each one calls playAudio(suara), then updateTimeTexts and startProgressOnly or startProgressAndRows, and finally calls mediaPlayer.setOnCompletionListener with no guard. If a response lands while the activity is stopped, playAudio builds a new player in the background and playback starts off screen. When playAudio is not called and the field is still null, the trailing setOnCompletionListener call throws a NullPointerException. The error listeners pass error.getMessage() straight to Toast, and for many Volley errors that value is null, so the toast comes up blank.

I want three things. First, playAudio should refuse to run unless the lifecycle is at least STARTED, which I can check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I could check a flag set in onStop instead, but the lifecycle state already carries that information and needs no extra field. Second, every caller should guard the follow-up work, meaning updateTimeTexts, the progress start and the completion listener, behind mediaPlayer != null. After onStop the field is null, so the early return leaves it null and the guard naturally skips the rest. Third, onStop should remove progressRunnable from handler before it releases the player, so the loop dies with it.

For coming back, I am adding an onStart override. If mediaPlayer is null, it creates a fresh idle MediaPlayer and resets the buttons. That means playButton is enabled and visible, resumeButton is disabled and gone, and pauseButton is disabled. I prefer an idle instance over leaving the field null, because handlers that assume a non-null player then keep working, and playAudio replaces it anyway. On first launch onStart runs after onCreate. If onCreate already made a player, the null check skips the work. If it did not, the buttons must already be bound by then. I need to confirm that playButton, resumeButton and pauseButton are assigned in onCreate. The onStop comment and the comment in the progress loop also need rewording, since both describe the old behaviour.

There are edge cases. A response may arrive between onStop and onStart. It is dropped rather than queued, and I think that is acceptable: the user can press play again. The "0" source branch in playAudio still overwrites the field without releasing the old player. I am leaving that logic alone. Every error toast should fall back to error.toString() when getMessage() returns null, and that applies to all the error listeners in the file, not just one.

Tests should pin down the following. After stop and start, mediaPlayer is non-null, the play button is visible and enabled, and resume and pause are disabled. A success callback delivered while the activity is stopped neither creates a player nor throws. No progress callbacks remain posted on the handler after onStop. An error toast with a null message shows non-empty text.